Contact default email and phone handling is unreliable. On a brand-new contact with no email or phone list, setting a default email or phone crashes instead of creating the list. When a contact already has entries, setting a default that matches an existing one can leave a later entry still flagged as default, so a contact ends up with two defaults. A contact whose emails and phones point back to it also cannot be reliably hashed or used in a set. Contacts should always have exactly one default and behave in hash-based collections.

In ContactEntity, setDefaultEmail counts the emails as zero when the list is null and then calls add on that null list, which throws. setDefaultPhone does the same with phones. In the non-empty branch, the loop clears each default flag as it goes, but on the first address match it sets that entry as default and returns at once. Any entry after the match that is still flagged default never gets cleared. The class-level @EqualsAndHashCode also takes in emails and phones. Those children hold a reference back to their contact, so hashing a contact probably recurses through the children and back again.

My fix creates an ArrayList when the list is null before adding. I replace the early return with a found flag so the loop always runs to the end and clears every old default, and I add the new entry only if nothing matched. Building a new list keeps the existing add path and avoids changing the getters. For equality, I exclude emails and phones from @EqualsAndHashCode. That breaks the cycle on the contact side without touching the child entities, whose own equality I still need to check. It also seems right to me that a contact's identity should not depend on its collection contents.

Tests should cover three cases. First, a fresh ContactEntity with no lists accepts a default email and phone, and the getters return them. Second, the matching case leaves only one default. Third, a contact wired to children with back references serializes as it does now, and putting it twice into a HashSet yields one element.